The size lookup in FileCopier holds the URI scheme in a local named `scheme2`. That name says nothing about what it holds, and it matches the numbered placeholder names scattered across the codebase. Give it a descriptive name so the size-detection branch reads plainly. Behavior must not change.

Today the method reads `uri.getScheme()` into `scheme2`. If the scheme is "content", it queries the content resolver and reads the `OpenableColumns.SIZE` column. If it is "file", it takes `new File(uri.getPath()).length()`. Otherwise `fileSize` stays 0, as the comment above it says. The "2" suffix hints that some other `scheme` variable exists when none does, which confuses anyone reading. I'll rename it to `uriScheme`, matching the naming clean-up in the callbacks and adapters, such as `adapterTag` and `icon`.

This is a pure rename. I'll keep the null checks and the `equals` comparisons exactly as they are, including the order of the content and file branches. I won't switch to a constant-first comparison or a switch, because that would mix a logic change into a cosmetic one. Both uses sit in the same if/else-if chain, so nothing else needs updating. Any tests for content, file and unknown schemes, including the zero-size fallback, should still pass unchanged.